The input verifiers in GeneralMedicine6Panel, and in the other panels and frames like it, choose their check mode with a bare number such as 13. Nobody can tell which check is meant without opening ValidateInputVerifier. The mode should be readable where the verifier is set up, with behaviour unchanged.

In GeneralMedicine6Panel, initInputVerifier builds a one-element CHK_LEN_BYTE array holding the literal 13. It passes that array to ValidateInputVerifier for youhouField, sayouArea and tyuuiArea, with limits of 40, 120 and 240. ValidateInputVerifier probably already has (or needs) a named constant for the byte-length mode, MODE_VAR_LEN_BYTE. I'll use that name in place of 13 and keep the limits as they are. I'm not doing something local like a private constant in each panel, because the meaning belongs to the verifier, and the same literal is spread across many classes.

The other places that set up verifiers should switch in the same pass so the style stays the same everywhere: 2 becomes MODE_VAR_LENGTH, 20 becomes MODE_DATE_X, and the 4 and 9 modes get their names too. I still need to confirm that each constant's value matches the literal it replaces, because a wrong mapping would silently change validation. A test should check that MODE_VAR_LEN_BYTE equals 13 and that a 41-byte entry in youhouField still fails.